If a route's instructions are hidden and the route then receives updated instructions, showing the instructions again does not display the updated set. They may not appear at all, or they may be out of date. A hidden instruction list should not block the later rebuild. Turning instructions back on should draw exactly the instructions the route currently has, once, with no duplicates. Updating instructions while they are visible should keep working as it does today.

When a route update carries new instructions, the client builds `updatedInstructions`, removes the old ones through `polylineClient` and `markerClient`, and then always assigns the new list to `geoJsonRoute.geoJsonInstructions`. The comment there says this is deliberate: the field becomes non-null even when instructions are hidden. That collides with `addInstructions`, which returns early whenever `geoJsonInstructions` is non-null so that repeated calls do not create duplicates. So after hide, then update, then show, the early return fires. The list that was stored while hidden is probably never drawn, and what the user sees does not match the route. `addInstructions` also always reads `route.instructions`.

I will assign `updatedInstructions` only when `geoJsonInstructions` is already non-null, meaning instructions are currently shown. While hidden, the field stays null, so the next `addInstructions` call actually builds the list. I am keeping the null-check guard instead of removing it, because it is what prevents duplicates. I am also giving `addInstructions` an instructions parameter that defaults to `route.instructions`. The visibility branch passes `route.instructions` explicitly, and that `route` is probably the updated route in scope there, so the rebuild uses current data. Offsets still come from `route.routeOffsets`. A mismatch between updated instructions and those offsets still needs a look.

The visibility handling runs before the instruction update within one route update. If an update both shows instructions and changes them, the list is built first and then replaced. Tests should cover four cases: hide, update, then show draws the updated instructions once. Updating while visible still replaces the list. Showing twice adds nothing. Hiding leaves the field null.